The reflective construction helper in DeviceInfo is named newInstance2, though no other variant exists beside it. The numeric suffix suggests there is a first version and makes readers hunt for it. It should carry a plain, descriptive name, matching the cleanup of the similarly suffixed state helpers in AesCipher, with no change in behaviour.

The private static helper newInstance2 takes a Class and varargs arguments. When there are arguments, it builds a parameter-type array from them. Its doc comment says it matches only constructors whose declared parameter types equal the arguments' exact runtime classes, so primitive or supertype parameters are not found and a null argument throws NullPointerException. There is no companion newInstance anywhere, so the "2" carries no meaning and misleads readers into looking for a sibling. The AesCipher helpers loadState0 and storeState0 have the same suffix problem and get the same treatment.

I rename the method to newInstance and keep its signature, body and checked exceptions as they are. Because it is private, the only callers are inside DeviceInfo: the do/while loop that builds entries from stringDecoder.getString(66) plus the counter, and the stream-instance construction that passes byteValue. Both need the new name. I leave the exact-type constructor lookup alone, even though it is limited, since this is a pure rename. A compile-level check is sufficient. Any existing test that exercises entry counting and stream creation should pass unchanged.